In the personal user search, the "no results" placeholder can show up after the user has already scrolled through real results. This happens when a later page comes back with no data. The empty state should appear only when the first page of a search returns nothing. Pages loaded after that should leave the existing list alone.

The callback on mUserProvide.mAccountSearchglobalApi runs on every response. Right now it only checks whether resResponse.getData() is null. If it is, and observableList does not already hold emptyItemViewModel, the empty item is added. Nothing tells an empty first search apart from an empty load-more. So when pagination runs off the end of the results, the empty placeholder is appended under the rows the user is already looking at. The fix is to also require that getNextPage() equals 1, so the empty item is added only for the first page.

Probably getNextPage() reflects the page being requested. I still need to check where it is incremented, to be sure it reads 1 for the first request and not only after a response comes in. The branch for a non-null list, which removes the empty item, keeps its current behaviour. A test should cover two cases. A null first page should add the empty item once. A null later page, after results have loaded, should leave observableList without it.